The add-medicine screen's view binding refers to Butter Knife helpers through unclear short names (butterknife.a.a, butterknife.a.b). Other binding classes use different short names for what look like the same helpers, so these are probably not a stable library API. The binding should use Butter Knife's real public helpers, so the screen builds and its submit button still calls onViewClicked.

Today the constructor of AddMedicineActivity_ViewBinding uses the four-argument b.a to look up the RecyclerView as a typed field. It uses the three-argument b.a to find the submit view and b.b to cast it to a TextView. It then attaches an anonymous subclass of a whose a(View) forwards to target.onViewClicked. The names say nothing about what they do, and sibling bindings use b_2 and c_2 for the same roles, so I can't trust them. I will map each one by its arguments and its use: typed lookup goes to Utils.findRequiredViewAsType, plain lookup to Utils.findRequiredView, cast to Utils.castView, and the listener to DebouncingOnClickListener with doClick. The one thing to watch is the overloaded b.a, which I have to tell apart by argument count.

I could write plain findViewById calls by hand instead. That would drop the descriptive "field ... and method ..." messages and the debounced clicks the other bindings keep, so I'll stay with the library API. The tvSubmitView assignment stays as it is, so unbind can still clear the listener. The other binding classes need the same rewrite, and at least one also needs its SmartRefreshLayout import moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout.

A test should check that binding fills mListView and tvSubmit. It should check that one click on the submit view calls onViewClicked once. It should also check that a missing view fails with an error that names the field.